On the oxygen (SpO2) screen's year view, the month labels along the bottom of the chart are too long to fit. With twelve months shown they crowd together or get dropped. Each month should be labelled by its name alone, with the newest position showing the current month, so the whole year stays readable under the chart.

The year fragment, OxyYearFragment, draws twelve points on its chart. The x-axis value formatter for that chart probably produces labels longer than a bare month name, perhaps with a year or date attached. At twelve labels across a phone width, the chart library then skips or overlaps them. I still need to confirm what the current formatter returns and how it maps an index to a month. The fix is to have the formatter return only the month name, taken from the existing labels_month string array, so that localisation keeps working. It should not build strings by hand or shrink the text size.

The series runs oldest to newest, so index 11 should be the current month. Going back from there can cross the start of a year, which means the month index has to wrap correctly instead of going negative. In the instrumented test, once the year data has loaded, I'll read the chart's XAxis and check that getFormattedValue(11f) equals labels_month at LocalDate.now().getMonthValue() - 1. This pins down both the short form of the label and where the current month sits.